The quotation booking test only checks that a saved quotation opens correctly in its details view. The "copy to new quotation" action on the quotation record screen has no coverage, so a copy that loses the existing-quotation flag or drops the showroom price would go unnoticed.

The test already builds a quotation, opens ViewQuotationDetailsActivity from the record screen, and checks the quotation id and a showroom price of "1650000.0". It never exercises the fab_create_quotation button on that same record activity. That button asks for confirmation and then launches QuotationCreationActivity from the existing quotation. I want the test to follow that path too, reusing the existing pressYes, nextIntent and AppTestSupport.waitUntil helpers rather than adding new plumbing.

The launch probably happens after asynchronous work, so I poll nextIntent inside waitUntil instead of reading the next started activity at once. The intent should carry "EXIST_STATUS" set to "Y" in the "bundle_values" bundle. The copied creation screen probably loads its fields asynchronously as well, so I wait until txt_showroom_price reads "1650000.0". That pins down both the flag and the data carried into the copy. No production code needs to change for this.